The `setIconTag` helper in `AccountBaseView`, and its copies in the register and phone login views, builds a generic icon label but calls its TextView `passwordLabel`. `AccountBaseView` also names its drawable `drawable2`, and `RegisterView` names its parameter `str`. These names are misleading for every non-password field. Rename them so the helpers read correctly, with no change in behaviour.

`setIconTag` in `AccountBaseView` creates a TextView and gives it wrap-content width and match-parent height. It pads it 5dp on the left and loads a bitmap drawable by name. It sets 18dp bounds on that drawable, because `setCompoundDrawables` ignores a drawable without bounds. It then attaches the drawable on the left and centers it. Nothing here is specific to passwords, yet the view is called `passwordLabel`. The drawable is called `drawable2` even though it is the only drawable in the method. These names were probably copied from an earlier password-field version. `RegisterView` and `PhoneRegisterLoginView` have near-identical private copies with the same `passwordLabel` name, and `RegisterView` calls its parameter `str`.

This is a rename only: `iconLabel` for the view, `drawable` for the drawable, and `drawableName` for the `RegisterView` parameter. Merging the three copies into one shared helper would be a bigger step. I leave that out, since the copies have different visibility and call `getDip` with int vs float arguments. The call order stays the same, including `setBounds` before `setCompoundDrawables`, and so do the bounds comment and the method signatures. No new test is needed, but the existing screens should still show the 18dp left icons.